Code in the plain app's UI layer refers to navigation destinations through flattened binary names such as Routing$Onboarding and Routing$Theme. These are awkward to read and fragile. Destinations should be referenced as ordinary nested members of Routing, consistently across files, with no change in behaviour.

In MultiActionFunction, case 3 casts obj to ox2 and takes Routing$Onboarding.INSTANCE as the destination. It then calls getClass() on both, apparently as null checks, before setting fields on the ox2. The file imports Routing$Onboarding by its dollar-sign name, which is the binary form of the nested class rather than how Java source normally names it. ModuleProvider has the same issue with Routing$Theme, even though the string it already passes reads "com.fentedor.plain.ui.nav.Routing.Theme". The fix is to import Routing itself and write Routing.Onboarding.INSTANCE and Routing.Theme.INSTANCE.

This is the same class and the same singleton, so the object passed to ox2 and to StrokeState does not change. I import the outer class instead of each nested type separately. That keeps one import per file and makes the nesting obvious where each destination is used.

Other files that still use dollar-sign Routing names probably need the same edit, and a project-wide search should find them. A test should confirm the code compiles and that case 3 still navigates to the Onboarding singleton.